When a push message arrives, the service decides whether the chat screen is open by asking the system for the app's top activity. It asks more than once per check: once to test for null and again to read the class name, and likewise for the list of app tasks. If the app's task goes away between those calls, the second call can yield nothing and the handler fails instead of treating the chat as closed. The check should give one consistent answer per message.

Today, in the text, video and third push paths, the code computes currAct by calling getCurrentActivity() twice: once in the null test and again for getClassName(). Inside getCurrentActivity(), on M and later, am.getAppTasks() is also called twice: once for isEmpty() and again for get(0). Each call is a fresh query to the system, so the two answers can differ. If the task list is non-empty at the first call and empty at the second, get(0) throws. If the first getCurrentActivity() returns a component and the second returns null, getClassName() throws. In the path that has no outer try, the comments say a failure in the Firestore path below propagates up through doStuffOnPushReceive into onMessageReceived, and with no outer try a failure here would too.

The fix I want is to query once and reuse the result. I keep the ComponentName from getCurrentActivity() in a local and derive currAct from it. Inside getCurrentActivity(), I keep the List<ActivityManager.AppTask> in a local and test and index that same list. Then the null or empty test and the dereference always see the same snapshot, and a task that vanishes mid-check simply reads as "no top activity". The existing comment already says that case should count as the chat being closed. I leave the separate logging call to getCurrentActivity() alone, since concatenating a null into a log string does not throw. The pre-M branch, am.getRunningTasks(1).get(0), also indexes without an empty check. That is a separate question and I do not change it here.

ComponentName and List need to be imported in this file. I still need to check whether they already are. A test should pin down that an empty or changing task list gives currAct as "", and that the "MessagingActivity" substring check still matches when that activity is on top.